When the notices list is first filled from its cache, loading more afterwards does not know which page it is on or how many pages there are. It can ask for the wrong page or mis-set the "load more" control. The list should carry on from page 2 and stop at the last page. The parsing of a fresh page also needs a fix: it should not lose the response it is reading.

When a cached notices response is found, the cache branch turns mynotices_list into the list and posts message what=1 to mHandler. It never sets currentPage or maxCurrentPage, so paging state keeps whatever it held before. The next onLoadMore then works from a wrong page number and a wrong limit. The other list screens need the same treatment. My fix is to set currentPage to 1 and maxCurrentPage from data.max_page in the cached JSON right after parsing. I also set msg.arg1 to 1 so the handler can tell this first-page result apart. What the handler does with arg1 still needs a look.

In the load-more parsing loop, each item is written into the outer json variable. After the loop, any later use of json, such as the response body, sees only the last item. A local JSONObject per item fixes this.

If a cache entry has no max_page, getInt throws. That is probably caught by the surrounding JSONException handler, but I need to check. Tests should cover three things. After a cache load, load-more asks for page 2. Load-more stops when currentPage reaches maxCurrentPage. After the loop, json still holds the whole response.